The app-control endpoint now returns a different status response model, so the API client test that reads the app-control response no longer matches it. The test should read the new model while still checking the minimum version, latest version, outdated-app dialog title and request path.

Today the test gets a service for `appControlBaseUrl()`, awaits `getAppControl("com.talvaren")` and casts the result to `AppControlResponse`. It then checks `version.minVersion` is 3, `version.latestVersion` is 5 and the `forceUpdateDialog` title is "Update required". `ApiService.getAppControl` is switching to `Result<AppStatusResponse>`, so that cast and those field reads no longer fit. The test has to follow the new shape: the version codes come from the `android` block through `minimumVersionCode()` and `latestVersionCode()`, and the dialog text comes from `applicationOutdate`.

I am keeping the test rather than dropping it, because it is the one place that proves the live JSON decodes into the response type. The expected values stay the same, and so does the request line, "GET /appControl/com.talvaren", because the endpoint path does not change. I still need to check that the mock server's fixture body uses field names the new type actually maps. If it doesn't, the assertions would see zeros or nulls instead of 3, 5 and the title.